In the saved wallets and banks list, choosing "Remove" from an item's dropdown menu does not remove the item. It runs the edit action instead. A wallet item can also crash the screen when its stored type id is not a number or matches no type in the loaded list. "Remove" should remove the entry, and a wallet with an unknown or malformed type should show a blank name instead of crashing.

The dropdown in both WalletItem and BankItem is built from a one-entry list, "Remove", so the only index it can report is 0. The `when` block maps 0 to `onEdit(bank)` and 1 to `onRemove(bank)`, which means removal is unreachable and tapping Remove opens an edit. I'll swap the branches so 0 calls `onRemove` and 1 calls `onEdit`. I'll also add a short comment saying the menu holds only "Remove" at index 0, so the mapping isn't flipped again. Keeping branch 1 on `onEdit` costs nothing and is ready if an "Edit" option is added later. Dropping that branch is the other option, but I'd rather keep the change small.

The wallet name lookup parses `bank.walletName` with `toInt()`, which throws on non-numeric text. It then uses `first`, which throws when no type matches the id. I'll switch to `toIntOrNull()` and `firstOrNull`, so a bad id gives null and the existing `name.orEmpty()` renders it blank, the same as a null list does. Tests should check that selecting index 0 calls onRemove in both items, and that a non-numeric or unmatched walletName renders blank without an exception.